Two problems in the nappy tracker repository. Subscribing to new nappy entries crashes or misbehaves when the AppSync client has not been set up yet. After an offline add, the mirrored result source stays attached to the result LiveData and keeps firing. Subscriptions should only proceed with a usable client, and each offline add should report its result once.

In the offline add path, the repository's resultLiveData gets mirrorOp added as a source. The observer logs and posts the value. It never detaches, so every later emission from mirrorOp is posted again, and the source stays attached to resultLiveData. The fix is to call removeSource(mirrorOp) inside the observer once the value is posted. A test should add a nappy offline and check that resultLiveData receives exactly one value even if mirrorOp emits again.

subscribeNappies builds an OnCreateNappySubscription and uses appSyncClient right away, even though the client can be null. I'll follow what the code already offers. If the client is null, I try reinitClient(BaseContext.appContext). If it is still null after that, I return quietly rather than throw. That means the subscription is silently skipped, so callers probably need a look to see whether they expect a signal when it is. A test should cover the null-client case and assert that it does not crash.